Rotating the image in the crop screen does not survive the screen being recreated, for example on a device rotation or configuration change. The image comes back unrotated, so the user silently loses the quarter turns they applied. Rotation should persist across recreation, and a test should prove it.

Today SimpleCropView's rotate() rebuilds the bitmap with a 90-degree matrix and invalidates the view, and that is all it does. The only record of the rotation is the rotated bitmap. When the activity is recreated, the view is rebuilt and the image is reloaded from the URI in its original orientation. So the turn is lost. Saving the whole bitmap in instance state would be heavy. A small count of quarter turns, taken modulo 4, is enough to rebuild it.

I'll keep that count in the view, save it in onSaveInstanceState inside a Bundle that also wraps the superclass state, and on restore call rotate() once per saved turn. Each replayed rotate() bumps the count again, so it ends up back at its saved value. One thing I still need to check is that restore runs after the image has been loaded. rotate() probably does nothing without an image, so if it runs first the turns would be lost. The view also needs an id for its state to be saved. The existing test should switch to an ActivityController so it can call recreate(), then check that the width is still 20 and that the blue pixel at (10, 25) is still there afterwards.